In the offline stock transfer list adapter, the view and edit click handlers name the row's StockTransferModel "displayInterData". The name looks copied from an inter-stock screen and says nothing about stock transfers, so anyone reading or changing these handlers has to check what the variable really holds. The same kind of stale, copied naming appears in other adapters and in the delete callback interfaces. I want this adapter's names to match what they hold. Behaviour must not change: the same extras go under the same keys to the same activities.

Both click handlers in this adapter work the same way. Each reads getAdapterPosition() and returns early on RecyclerView.NO_POSITION. It then fetches the row from stockTransferModelList into a local called displayInterData and copies the id and every offline field onto the intent before calling startActivity. The edit handler targets EditStockTransferActivity. The view handler creates its intent earlier, and I don't need to touch that. The only problem is the local's name. Its type is StockTransferModel and the list is stockTransferModelList, but the name suggests inter-stock display data, which this is not.

I'll rename the local to stockTransferModel in both handlers, so it matches its type and the list it comes from. I considered a short name such as "item" or "model", but the longer one reads the same way as the list field and the sibling adapters being cleaned up now. DisplayStockTransferAdapter gets displayStockTransferData and DisplayDailyEntryAdapter gets displayDailyEntryData, each named after its own type.

The code suggests a second option. The view and edit handlers put identical extras under identical keys, so the extras could move into a shared helper. I'm leaving that alone for now. It would change structure rather than names, and it deserves its own review. The comments in the handler already warn that a key rename has to happen in both handlers and in the reading activities. Keeping this a pure rename means no key string, no getter call and no target activity changes. The odd cases stay as they are: "OfflineStockTransferSubmitDate" is still filled from getStockTransferSubmitOffline(), and "OfflineStockTransferTcost" still goes through under that key. The NO_POSITION guard and the point at which the row is read also stay the same. The row is still taken at click time, so the holder reflects the entry it currently shows.

The rename is local to each onClick body, so there is nothing to shadow or clash with. Both handlers declare their own variable, and changing one does not affect the other. I'll change every use inside each handler, since a use I miss would fail to compile rather than misbehave quietly.

The same cleanup covers other files. The delete callback interfaces get parameter names that describe what callers really pass: a position plus the record's id (and, for daily entries, a date and farm too), in place of leftovers such as db, username, apiName or type. Renaming interface parameters does not break implementers, but their Javadoc should match. DisplayStockRequestActivity renames its deleteStockTransfer method to deleteStockRequest, along with its locals and comment. Any caller of that method, probably in DisplayStockRequestAdapter, needs a look so it calls the new name. ViewCustomerJalsOfflineAdapter's constructor parameter becomes birdsWeightList, matching the field it assigns.

A test should pin down that behaviour does not change. Clicking view or edit on a row should start the same activity with the same set of extras, and every key ("OfflineStockTransferId" through "OfflineStockTransferSubmitDate") should hold the value from the matching getter of the model at that adapter position. A click while the position is NO_POSITION should start nothing. A clean build is the main check for the renames in the other files.